The post video tests do not check where the video slot sits. They also leave YouTube posts out. A regression could move the player above the header image instead of over it, or break YouTube embeds, and nothing would notice. The test should pin both down: the video container lines up with the header image, and a YouTube post's play button loads an embed built from its video id.

Today the header test opens an Ooyala post and clicks the image layout. It checks that "PLAYING ooy0000" appears and looks at the IMA manager. Then it opens a web-video post, clicks play, and checks that the WebView loaded data containing the clip-1005 embed. Nothing asserts where the video container is placed relative to the header. YouTube, a third provider, has no coverage at all.

I'll compare the window tops of R.id.post_image_layout and R.id.container_video with getLocationInWindow. That tests the visible result rather than layout parameters, which is the property users care about: the slot overlays the image rather than stacking above it. I only compare the y coordinate, because width and left edge aren't the concern, and a small top helper keeps the assertion readable. For YouTube I follow the web-video flow already in the test. I open the mayor budget post, click the image layout, find the webview, press button_play, and assert that the loaded data contains the youtube.com embed URL for id yt00000002. That checks the embed is derived from the post's id rather than a stored URL. It relies on the fixture server serving that post with that YouTube id, which probably needs a look in the fixtures.